The module test suites overlap. Each module repeats an approver-rejects scenario and other checks that are probably already covered by shared workflow tests or by helpers. The class comments also point at issue numbers that mean nothing to a reader. I want a leaner suite where each behaviour is tested once, so it runs faster and is easier to maintain. Each class comment should say plainly what its class covers.

LeaveTest has approverSeesTheImagesThenRejects. It posts a leave with an image and signs in as 2001. It opens My Actions, taps the row and opens the attachment menu. It checks that the grid holds one image and that btnGallery is hidden, then that btnCancel reads "REJECT". It rejects with "Busy week" and asserts the "Leave rejected." toast, status "R" and a last trail step of "REJECTED". The approve test stays and already pins "APPROVED" and "Diana Lim" on the last step. The reject outcome itself is generic workflow behaviour, and WorkflowTest already asserts a "REJECTED" status. So I drop this per-module copy instead of folding it into the approve test. I also drop the parallel overtime reject test.

The cost is the approver's read-only image check. The class comment still promises "with images" and "view read-only", so I need to confirm that another test still opens the attachment grid as approver. If none does, those words in the comment are wrong. I'll rewrite the comment to list apply, view read-only and approve, with no issue number. Afterwards I'll look for imports left unused, probably GridView, assertFalse, ShadowToast or shadowOf. The suite should still fail if approval stops recording the approver's step.